Several view-binding helpers, including the destination search adapter, the booking information binding, the room choice card and the request reply binding, look up their child views through a helper reached via `kotlin.io.CloseableKt`. That Kotlin class holds closeable-resource utilities, not view lookup, so these files probably do not build, or at best depend on something unrelated to views. Child view lookup should go through the standard AndroidX view-binding helper. Binding behaviour must stay the same: every required child is checked, and the first missing one is reported by id.

Right now each binding path in `AutocompleteSearchAdapter` inflates a layout and then calls `CloseableKt.findChildViewById(root, id)` for every required child. The section header path checks the divider and the header text. The show-more path checks the bottom divider, the divider and the text. The list item path checks the card view, two dividers, the description and both type images. Before each lookup the code sets `missingId`, and it only goes on to the next lookup when the current one returns non-null. That way the failure path can name the first child that is absent.

The trouble is where the helper comes from. `kotlin.io.CloseableKt` is the Kotlin standard library's home for `Closeable` extensions. A `findChildViewById` on it makes no sense, and it probably does not exist there at all, so these calls most likely fail to resolve. The same import and call pattern repeats in `BookingInformationLayoutBinding`, `ChooseRoomComponent` and `RequestReplyBinding`, and probably in more files I still need to find. The function that actually does this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the descendants of a view for an id and returns null when nothing matches, which is exactly the contract the null checks here already assume.

I could replace the helper with plain `View.findViewById` calls. That would work, but it would make these hand-written bindings look different from what view binding itself produces, and I would lose the single, recognisable entry point. Keeping the call shape and only changing the owning class to `ViewBindings` keeps every file a one-import, mechanical change. It also leaves the `missingId` bookkeeping, the casts and the constructor calls alone. I don't want to restructure the nested `if` chains or the labelled-break style in the booking binding in the same change, because that would hide the real fix.

On types: `ViewBindings.findChildViewById` is generic over the view type. The booking binding assigns results straight to `TextView`, `LinearLayout` and so on without casts, and that only compiles because of the generic return. In this adapter the explicit `(TextView)` and `(ImageView)` casts stay. They are redundant but harmless. The root casts to `ConstraintLayout` still throw `ClassCastException` if a layout's root changes, and this change does not affect that. A lookup that returns a view of the wrong class would also still fail at the cast or assignment, the same as before.

Beyond the swap in every affected file, I need to confirm that the `androidx.viewbinding` artifact is actually on the module's compile classpath. It usually comes with view binding being enabled or with the data binding runtime, but I should check the module's build configuration rather than assume it. I should also search the whole project for any remaining `kotlin.io.CloseableKt` imports. If one is left behind, the build breaks again in a file I didn't touch.

For tests, the important thing to pin down is that binding still works end to end. Inflating each of the three adapter view types with a real parent should produce a holder with every field non-null. A layout variant that lacks one required child should make binding fail with that child's id in the failure, and it should be the first missing child in lookup order, not any later one. Compilation of all the touched binding classes is itself most of the check, but a Robolectric or instrumented inflate-and-bind test per layout would catch a wrong id or type slipping in later.